On the order center list, scrolling to the bottom loads the next page, but the new orders replace what was already on screen instead of being added after it. The user loses the earlier rows. The load-more indicator also seems to keep spinning. Both the mail list and the receive list should grow page by page, and loading should finish cleanly each time.

Right now onLoadMore increments mPage and calls getData(). The two result callbacks, setFindReceiveList and the mail-list one above it, both call mDataList.clear() before addAll(data). Because of that, every page wipes out the rows before it. The comment above onLoadMore already describes this as a replace-instead-of-extend problem. I want to keep the clear only where it is correct. A refresh presumably resets mPage to 1, and that case should still start clean. So I'm guarding the clear with mPage == 1 in both callbacks rather than dropping it, since removing it would make pull-to-refresh duplicate the list. The other option would be to track an "is load more" flag, but mPage is already the state that tells the two cases apart. I still need to check that the refresh path really sets mPage back to 1.

Both callbacks stop the SwipeRefreshLayout but never tell the XRecyclerView (rv_mail_list) that loading has finished. So I'm calling refreshComplete() on it after notifyDataSetChanged. I should check that showErrorMsg does the same, or a failed page will probably leave the footer stuck. A test should load page 1 and then page 2 and check that the adapter holds both sets of rows. After that, a refresh should leave only the first page.